Each change to the reservation form, once all three values are set, launches a new restaurant availability search. Earlier searches keep running and can update the state after the newer one. A slow stale response can then overwrite the results for the current query. Only the latest query's results should ever reach the UI.

Right now the search function in CheckRestaurantAvailabilityViewModel updates the state and then calls viewModelScope.launch to collect repository.searchRestaurants(query). It keeps no handle to that coroutine. The KDoc on onEvent even says earlier requests are not cancelled. When several form updates arrive quickly, their collectors run at the same time and each writes to the same MutableStateFlow. Whichever finishes last wins, even if its query is stale.

I'll store the launched coroutine in a nullable Job field and cancel any existing one before launching the next. That is simpler than tagging results with a query id and discarding mismatches. It also stops the obsolete network work instead of just ignoring its output. A cancelled flow should probably not reach the catch block, since cancellation is normally rethrown, but that is worth confirming so no error state flashes. The KDoc needs updating to say earlier requests are cancelled. A test should fire two queries with a delayed first response and assert that only the second query's result lands in uiState.